The book repository cannot yet save, load, update or delete books through the shared DAO, and it expects its own wrapper for reaching the backup service. Books must round-trip reliably, and a saved reading position must not be written while a backup or restore is running.

Today BookRepository takes a BookDaos, a BackupStateStore and a BackupServiceProvider. Its book operations (get, insert, delete, reading progress, layout, recall, pending series lookup, series siblings) need matching calls on BookDaos. I am writing those as suspend extension functions in app.book.entity, built on the existing query and update tasks, and importing them here. Saving a book that already exists has to replace its row rather than abort, so the books insert adapter changes as well. Book also needs a way to turn itself into a BookEntity, with the storage type stored by name and the layout stored as JSON.

For the backup dependency I am switching to the standard javax.inject Provider<BackupService> in place of the custom provider type. That keeps the lookup lazy, and a test can pass a plain lambda. The service exposes a volatile busy flag, which the repository probably checks before it stores a position. Tests should cover a full round trip: save, look up by import key and by epub hash, store a position and layout preferences, read them back, then delete. A second test should show that no position is stored while busy is true.